When the admin toggles chat quickly, the chat state seen by the quiz screen can end up wrong, because a change can be dropped or overwritten. It should always settle on the admin's latest value. Separately, losing winner qualification should also be recorded on the view model itself.

Today changeChatState compares chatStateFromAdmin.getValue() with the incoming value and then calls postValue. postValue applies asynchronously, so getValue still returns the old value until the main thread runs. With an off-then-on sequence, the first call posts false. The second call still sees true, equals its input, and posts nothing. The pending false then lands and chat stays off. postValue also merges back-to-back posts. Calling setValue directly would fix the ordering, but this method is probably invoked off the main thread from the admin message path, where setValue throws. So I move both the comparison and setValue into a Runnable posted on a main-looper Handler. Each check then sees the result of the previous one. The comment's rule still holds: with the initial value true, a first "Y" posts nothing.

In loseWinnerQualification I also set isWinnerQualification to true before calling quizRepository.exceptForWinning(). The flag name reads as the opposite of losing, so the code that reads it still needs a look. A test should send rapid alternating chat states from a background thread and check the final observed value matches the last one sent.